The rest countdown service misbehaves in several ways. After the system restarts it, there is no intent, so nothing resumes and the service lingers with nothing to do. When the rest time is missing, the finish path crashes on a forced unwrap. When a countdown is replaced or finishes, ticks still in flight can rebuild the notification after it should be gone. The service should stop cleanly when it has nothing to resume. It should show a sane default when the rest time is absent. A stale countdown should never repaint the notification.

Right now `onStartCommand` returns `START_STICKY`. On a restart the intent is null, so neither branch runs and no countdown resumes, yet the service stays alive. Resuming would need state the service lacks, so the honest fix is to call `stopSelf()` when the intent is null. In the finish path, `timerTextDuration` comes from `exerciseLogModeChild!!.restTimeInMilliSec!!`, which throws if either value is null. I'll map it safely and fall back to "00:00" so the result event can still be posted.

The racier part is `isTimerStopped`. `initialCountDown` clears the flag before tearing down an existing `countDownTimer`, so the old timer's in-flight tick can still run `buildNotification`. The finish handler also resets the flag to false, which lets late tick work from the finished timer post a notification after `stopSelf()`. I'll set the flag to true while stopping the old timer and clear it only once that timer is gone, just before the new `Hourglass` is created. The tick will guard `buildNotification` with `!isTimerStopped`. On finish I'll leave the flag true, because `initialCountDown` now clears it before each new run, so the next finish is still not suppressed. The old comment saying the reset was needed for that reason no longer holds and needs rewording.

Tests should cover these cases. A null intent stops the service. A null rest time yields "00:00" with no crash. After a replacement mid-countdown, the old timer produces no further notifications. A second countdown still fires its finish.